On the auto-buy screen, "select all" checks the wrong list. It reads `dataArray`, but the auto-buy books live in `autoBuyArray`. That array is the one the adapter counts, the loader fills, and the disable worker reads. Select-all should mark every row the list actually shows.

Today the click listener's select-all branch checks `this.activity.dataArray` for null. It then loops over `dataArray.length()` to add each index to `selectedItems`. The other auto-buy pieces are moving to a single field, `autoBuyArray`. AutoBuyHost stores the "Data" array there, AutoBuyAdapter takes `getCount` and each row's JSON from it, and LoadAutoBuyRunnable reads the BookId for each selected position from it. If the listener keeps using `dataArray`, the selected indices may not match the rows on screen. The null guard could also refuse to act even though the list is loaded.

The fix is to point both the guard and the loop bound at `autoBuyArray`. I keep the rest of the logic as it is: the lazy creation of `selectedItems`, the `allSelected` toggle, and the text switch to `quxiao`. I should still check whether the activity declares a separate `dataArray` at all, and whether anything else reads it. A test should load N books, tap select-all, and check that `selectedItems` holds exactly 0 through N−1. Tapping it again should follow the existing else branch. With no data loaded, the tap should do nothing.